The line settings presenter sets the ABR status text using bare numeric resource IDs. Nobody can tell from reading it which string each branch shows, and the numbers break quietly if resources are regenerated. The ABR status strings should be referenced by name, like the neighbouring view IDs already are, with no change in what users see.

In the branches of LineSettingsPresenter that set abr_status_text, the text comes from getString with hard-coded integers, 2131952934 in two places and 2131952930 in one. The view lookup beside them already uses R.id.abr_status_text, so only the strings are opaque. These literals are probably generated resource values frozen into the source. They are fragile: any change to the resource table can shift them onto unrelated strings, and reviewers cannot check which message each branch displays. I plan to swap them for R.string.line_settings_abr_on and R.string.line_settings_abr_off. I will first confirm in the generated R class that those names hold exactly these values, so that each branch keeps its current text and abrEnabled handling stays as it is.

EligibilityCallback has the same problem with these two string IDs and with a color literal. It needs the matching named references and an import of com.cyvivik.acctmgt.R. A test should assert that each branch still sets the same text it does now.